The video player wrapper used by the foreground wallpaper layer is nearly impossible to read or maintain. It talks to ExoPlayer through short, meaningless type and method names such as `ab`, `u.a`, `a(...)`, `b(...)`, `c()` and `d()`, plus look-alike helper classes in our own packages. No one can tell from the code what prepare, start, pause or release actually do, and listeners elsewhere can't be written against a recognisable interface. I want the wrapper, and the listener that uses it, to speak the library's real, documented player API so the playback logic can be reviewed and changed with confidence.

Right now `ExoVideoPlayer` holds its player as type `ab` and builds it through `com.google.android.exoplayer2.h.a(context, dataSourceFactory)`. Every operation is an overload of `a`, except `start()`, which calls `b(true)`, `release()`, which calls `c()`, and `getCurrentPosition()`, which returns `d()`. The supporting pieces come from classes under `nordaria.*`: `HttpMediaSourceFactory`, `HttpCache.HttpCacheSource`, `DataSourceFactory`, `MediaItem.Factory`, `UserAgentUtil`, and copies of `LoopingMediaSource`, `MediaSource` and `DefaultBandwidthMeter`. The only way to know what `player.a(true)` means is to guess from context. `setVolume` makes this worse, because `a(float)` and `a(boolean)` sit next to each other.

The root problem is that the wrapper depends on unclear names instead of ExoPlayer's public surface. So I am mapping each piece to the documented type that plays the same role. The player becomes `SimpleExoPlayer`, created by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` built on an `AdaptiveTrackSelection.Factory` over the bandwidth meter. The source factory field becomes a `DataSource.Factory` backed by `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent`. Media is built with `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. The listener type becomes `Player.EventListener`.

Method by method, the mapping is `prepare(mediaSource, true, false)`, `setPlayWhenReady`, `seekToDefaultPosition`, `setVolume`, `setVideoTextureView`, `release` and `getCurrentPosition`. I could keep a thin layer of our own helper classes between the wrapper and the library, but that would only move the puzzle somewhere else. Going straight to the library types is what makes the code reviewable.

One spot needs care. `start()` currently calls `b(true)`, while `resume()` calls `a(true)`. Both clearly aim to begin playback, and I am mapping both to `setPlayWhenReady(true)`. I still want to confirm that `b(true)` had no other side effect that `start()` relied on.

The three-call sequence in `prepare()` also has to keep its order: prepare with reset position, then play-when-ready, then seek to the default position. The looping rule stays as it is. When the player is muted, the source is wrapped in a `LoopingMediaSource` with `Integer.MAX_VALUE`. Inside `initPlayer` I am leaving the local names `httpCacheSource` and `dataSourceFactory` unchanged for now to keep the edit focused. They no longer describe what they hold, since they are now a track-selection factory and a track selector, so they deserve a follow-up rename.

Callers must change together with this. `addListener` now takes `Player.EventListener`, so the anonymous listener in `VideoFloatView` has to implement the real callbacks. Those are `onSeekProcessed`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onRepeatModeChanged` and `onPlaybackParametersChanged`, with `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters` replacing the unclear parameter types. The mute-on-loading-end and mute-on-ready logic in that listener keeps its bodies. Any other code that imports the `nordaria.source`, `nordaria.upstream` or `nordaria.selection` helpers probably needs the same treatment, and I need to check that.

For tests, the project must compile against the public ExoPlayer API with no leftover references to the old names. A test should pin down the following. A muted player wraps its source in a looping source, and an unmuted one does not. `setVolume` forwards `getVolume()` to the player. `pause` and `resume` toggle play-when-ready to false and true. `prepare` leaves the player set to play. `release` releases the player before the base class. On-device, I should also check that a muted foreground layer stays silent after a new source loads, because that depends on the listener callbacks now being wired by their real names.